Several activities (refund, checkout, loyalty phone entry, hardware permission requests and others) still write their log and audit entries under the tag field `logTag2` instead of the activity's regular `logTag`. This leaves two tag fields in use for the same purpose. Entries from one screen can end up filed under a different tag from the rest of that screen's output, which makes logs and audit trails harder to filter and correlate. All of these calls should use the standard `logTag`, so each activity's logging is consistent and the second tag field can be retired.

In this refund activity, the logging in `onTenderAction`, `onTenderResponse`, the failure path guarded by `waitingForCard`, and the refund finalization block all pass `logTag2` to `PosLogger.logNested`, `AuditMessages.logTenderFailed`, `AuditMessages.logRefund` and `AuditMessages.logRefundCart`. The activity extends `LoyaltyFlowActivity`, and I expect both `logTag` and `logTag2` come from somewhere up that hierarchy. Calls still bound to `logTag2` are the reason the same screen can show up under two tags. I still need to check how each field is defined and whether their values actually differ. Either way, mixing them is inconsistent.

The fix is a straight substitution of `logTag` everywhere `logTag2` is used. Message text, levels, the `restoreTenderSnapshot()` ordering and the `waitingForCard` condition all stay exactly as they are. I'm not touching behavior, only the tag argument. I considered the other way round, aliasing `logTag2` to `logTag` in the base class. That would leave a redundant field around and keep the confusion alive. Moving callers onto the one canonical field lets `logTag2` be removed once nothing references it. The same replacement has to go through every subclass that uses it: `CheckoutBaseActivity`, `EnterPhoneNumberActivity`, `HardwarePermissionRequestActivity`, and probably more. I'll search the whole project for `logTag2` before deciding whether to delete the field.

There is one edge case to confirm. `logTag` must be accessible and initialized in every class that used `logTag2`, and in particular it must be set before the earliest logging call, such as during permission callbacks. Tests for this are light. A check that the tender-failure and refund audit helpers receive the activity's `logTag` value would pin it, and compiling cleanly after dropping `logTag2` proves no caller was missed.